Tool cards, the update dialog and several screens still pick their accent from older, separate theme objects. That mixes a generic accent with icon-specific and text-specific accents. Icons in these places should use the dedicated icon accent from the shared L4 color scheme, so accent colors stay consistent across the app.

Right now ToolCardContent checks whether the card's color matches theme.AppTheme.highlightColor. If it does, the icon gets the accent from the SweetColors read through ColorSchemes.localSweetColors. Otherwise it gets the material onSurface color. The theme is being merged into L4, and the other call sites are moving with it. The update dialog's retry icon, the entry screen and the profile screen all switch to reading SweetColors from ColorSchemes.shapes, using accentIcon for icons and accentText for text. The old highlight constant is being replaced by L4.AppTheme.outlineSoft, which is what the spinner and the tinted tile backgrounds now use.

So in this card I compare against L4.AppTheme.outlineSoft and take accentIcon from ColorSchemes.shapes. The name "shapes" for a color local is unclear, but it is what the other files read. The group keys stay as they are, so the start/endGroup pairing is unaffected. A test should check that a card whose color equals outlineSoft gets accentIcon, and that any other card still gets onSurface.